The background notification service is hard to read in a few places. The evening check compares the AM/PM field to a bare number and needs a comment to explain that number. The Android version gate uses a raw API level. The camera-folder image scan has a misleadingly named path variable, a pointless string concatenation in its column list, and a needless clear of a brand-new list. Please tidy these spots so the intent reads directly from the code. Nothing the service does should change: the same timing checks, version gate and MediaStore query results.

In `checkRunnable`, the code reads the current time into a `Calendar` and takes `HOUR_OF_DAY`. It then tests `AM_PM` against the literal 1. The comment above that test says "AM_PM 1 means PM" only because the number means nothing on its own. The local names `sysTymMilis` and `mCalendar` don't help either: the `m` prefix usually marks a field, but this is a local. I'll rename them to `now` and `calendar` and compare against `Calendar.PM`. That constant's value is 1, so the branch is taken exactly as before. Once the constant is named, the first half of the comment is redundant. I'll keep only the useful note that `HOUR_OF_DAY` stays in the 0–23 range in the afternoon, so 9:30 PM gives 21.

The hour condition inside that branch is `(hour >= 9 && hour <= 10) || (hour >= 21 && hour <= 22)`. Its logic deserves its own review, separate from this cleanup. I'm not touching it here, so that this change stays a pure rename and constant substitution with no behavioural shift mixed in.

In the notification builder, `android.os.Build.VERSION.SDK_INT >= 21` becomes a comparison with `android.os.Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the gate is identical, but readers no longer have to recall which release 21 is. I'm leaving the builder calls with unclear names, like `notification.a(...)` and the `A` field, alone for now. Renaming them means touching the builder type, which is outside this file's scope.

In the image scan, `images` is created with `new ArrayList<>()` and then `clear()` is called on it immediately. A fresh list is already empty, so I'll drop the call. The projection passes `""+MediaStore.Images.ImageColumns.DATE_ADDED`. That column name is already a String, so prefixing an empty string builds the same value and I'll pass the constant directly. The query still uses the same bucket-name selection, arguments and `DATE_ADDED` sort order. Inside the cursor loop, `addData` holds the file path read from the `DATA` column. I'll call it `path` and pass it to the `Image` constructor under that name; the other arguments stay `dateAdded, null, 0L`.

None of this should need changes elsewhere. All the renamed identifiers are locals inside anonymous runnables, and the constants come from the Android framework. The unchanged comment about MediaStore matching only on the bucket name still describes the query correctly. I'll still build the project once to confirm that nothing else refers to these locals and that no import is missing.

For tests, the aim is to show that behaviour is unchanged. For the timing check, mock or fix the clock at a PM time and an AM time and assert that the handler message fires or doesn't exactly as before. For the version gate, a check on both sides of API 21 confirms the same builder branch is taken. For the scan, a fake content resolver returning a couple of rows for the camera bucket should yield `Image` objects with the same paths and `dateAdded` values in the same order as before.